In the server list tab screen, the flag that controls whether ping results refresh the toolbar has a misleading name. It says pings have finished, but it actually means the user has long-pressed the toolbar to show its details. Rename it so the code reads truthfully, with behaviour unchanged.

The boolean `pingFinished` is set to true only in `onToolbarLongClick`, and the `PingFinishedEvent` handler checks it before calling `updateToolbarInfo`. So it has nothing to do with whether a ping completed. It records that the user asked to see toolbar details, and from then on each ping event refreshes them. Next to an event literally called `PingFinishedEvent`, the name invites someone to set it on ping completion, which would make the details appear without a long press. I'll rename it to `toolbarInfoShown`, which states the real condition.

This is a pure rename, so I'm not touching logic. The long-click handler still returns false, and the flag is never reset. I'll update the comment in the event handler to use the new name. The field is private, so other files need no changes. A test only needs to confirm that ping events are ignored before a long press and refresh the toolbar after one.